In MatrixTwoAndTwo, the loop that hands MathML child nodes to each matrix cell uses vague names such as localNode, nodelist1 and localNode1. This makes the row/cell structure hard to follow. Please give them names that say what they hold, with no change in behaviour.

The loop walks the children of the given node. Each child is treated as a row, and each child of a row as a cell. For every cell it builds a key of the form "#" plus calcNewRecord(record) plus "#", looks up the matching BoxBasic in this.children, and passes the cell's child nodes to allotMathML_to_children. The counter record starts at 1 and goes up once per cell. The problem is only in the names: localNode and localNode1 give no hint that one is a row and the other is a cell.

I am renaming them to rowNode, cellNodes and cellNode. I leave nodelist and record alone so the edit stays small. The key building, the lookup and the record counting stay exactly as they are. The code has no null check on box, and I keep it that way, because this is a pure rename. Nothing outside the method refers to these locals. Existing tests that allot MathML to a 2×2 matrix should pass unchanged.